The brand search screen's letter sidebar listener declares itself against a listener type that the shared SideBar widget does not define, so it probably does not build. The listener type and its callback name should agree in every sidebar user, so the alphabet index scrolls the lists again.

SideBar defines one nested interface, OnTouchingLetterChangedListener, whose single method is onLetterChanged. SideBarLetterListener in the brand search fragment implements SideBar.OnLetterChangedListener, a type SideBar does not declare. ChannelSideBarListener already uses the correct interface name but overrides onLetterChanged. The mismatch is between the interface's name and its method's name. I could rename the interface back to OnLetterChangedListener. But ChannelSideBarListener and probably other code already refer to OnTouchingLetterChangedListener, so I keep that name and rename the method to onTouchingLetterChanged to match it.

That rename has to reach every place that touches the method. That means the interface itself, the dispatch in SideBar's touch handling, ChannelSideBarListener, and this listener. I also need to search the project for any other implementer still overriding onLetterChanged. One screen imports a different SideBar class, and it should switch to the shared one in com.hzy.tvmao.utils.ui. No behaviour should change. SideBar still dispatches only when the index changes and lies inside LETTERS. This listener still ignores letters while brandAdapter is null or empty. A test should pin that touching a letter reaches the listener with that letter, and that nothing happens on an empty adapter.